The tests only check which screen is current, never what a screen actually draws. A title screen missing its prompt, or an options screen with a mislabelled row, would still pass. Tests should be able to check the rendered pixels of any screen, the way the canvas shows it.

Right now the Harness drives the game by pressing keys and waiting for canvas.currentScreen to reach a slot. Nothing in it lets a test look at the output of Screen.render. So rendering regressions slip through, like a splash screen with no white prompt text, or an options screen whose court row reuses another row's label. I'll add two static helpers. One renders a screen into an off-screen Image the size the canvas shows, 240 by 320, and the other reads a single pixel's RGB with the alpha masked off. Tests can then compare against plain values like 0xffffff. Rendering straight into an Image is simpler than going through the canvas paint path, and it needs no waiting.

StartTest can then scan the splash screen for a white pixel. QuickGameTest can count runs of yellow rows on the options screen, expecting six, and assert that the court label differs from the first one.